In AnalyticsSingleDef, the two lazily created dependencies handed to AnalyticsFusedLocationManager come from providers with misleading names, FragmentMapper and MarketFactory, and the doc comment repeats those names. The names should say what is actually built, the fused location provider client and the settings client, so the wiring reads correctly.

Today AnalyticsSingleDef builds AnalyticsFusedLocationManager with two Kotlin lazy values made from FragmentMapper(scope2) and MarketFactory(scope2). Neither name has anything to do with location. From their place in the constructor, they probably supply the fused location provider client and the settings client. Anyone reading this definition would guess wrongly what those first two arguments hold. I am giving the providers names that match what they return, FusedLocationProviderClientProvider and SettingsClientProvider, and updating the doc comment to match.

I am keeping the structure as it is. The lazy wrapping stays, so creation still waits until first access and still uses lazy's default synchronized initialisation. Both providers still capture scope2, which is only an alias of scope. The remaining arguments are untouched. The provider classes themselves and every other place that refers to them also need the rename, and those places still need a look. A test only has to confirm that the manager still resolves from the container and that neither provider runs until its value is first read.